The trade repository's tests also check that a closed position appears as a closed trip in the account's history. That check exercises the trade history repository, not the trade repository, so the suite's scope is muddied. The suite should cover only orders, open positions, cancellation and the account summary. Separately, app start should be shown to register a freshly fetched push token for the signed-in user.

Today TradeRepositoryTest has a case that places a market order and closes it through fetchDefault, asserting the closing order is a SELL. It then builds a TradeHistoryRepository on the same client, waits for its account id, and expects fetchClosedTrips to return one BTCUSDT trip. Most of that case concerns the history repository and the selected-account plumbing behind it, not TradeRepository. I drop it rather than trimming it to the SELL assertion. The SELL half alone adds little over the order tests that remain, and the closed-trip behaviour belongs in the history repository's own tests. I still need to check whether those tests already cover a closed position becoming a closed trip for the selected account, so that expectation does not quietly vanish. The class doc comment lists "a closed position is a closed trip of the account's history" among what the suite proves, so it has to lose that clause and keep the rest.

Alongside this, PaperlyAppStartTest gains a case for push registration. The fetched token's listener runs on the main looper, so the test idles the main looper and polls PushRegistrar's result for up to ten seconds. It then asserts that the registration's name is the session's user id and its token matches FcmTokenStore's current token.